A paid top-up shows up in the recharge history as a single row. Any bonus coupons that came with it are not listed anywhere, so readers cannot see everything they received. Each top-up should also list its bonus coupons, and the top-up's row should clearly show the coins bought and the price paid in yuan.

The recharge test ends with one paid order in the records, and the list's adapter reports two items: that order's row and a footer. So the record adapter probably turns each order into exactly one row, and the bonus coupons granted with it are dropped. I'll make the adapter add a second row for the coupons. It stays with the order instead of being folded into the coins row's text, so each row keeps one clear meaning. An order with no bonus should probably still give a single row. Nothing here tests that case, so I'll check it by hand.

The test should pin the count at three: the coins row, the coupons row and the footer. It should also bind row zero and check its text. The coins view should read "3000" followed by the book_coin string. The money view should read "30.00" followed by the yuan string, with two decimals. I'll create and bind the view holder directly through the adapter, which avoids depending on the RecyclerView laying out its children under Robolectric.